The server row holder still extends an unclear base class, `j0_2`, while the adapters that create and bind it are moving to the standard RecyclerView API. It should sit on the regular view holder type so the server list keeps compiling and binding cleanly.

Today `ServerViewHolder` extends `j0_2`, which is imported from the recyclerview package, and it exposes the row's views, starting with `serverLayout`, taken from `DialogBinding`. `ServerAdapter` is moving to `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder` returning `RecyclerView.ViewHolder`. The adapter casts the holder to `ServerViewHolder` in binding and probably returns one from creation, so the holder has to be a real `RecyclerView.ViewHolder`, or those signatures no longer fit. `RowViewHolder` and `LocationViewHolder` get the same treatment.

I could keep `j0_2` and bridge it, but one base type across all holders is simpler. The change is limited to the import and the superclass. The body and the fields taken from the binding stay untouched, and the constructor's super call should still accept the item view, which I'll check. Any code that used `j0_2` members such as `a` for the item view needs `itemView` instead; the app holder in `ListRecyclerAdapter` already switches to that. A test should inflate a server row through `ServerAdapter.onCreateViewHolder`, bind a position, and check that the holder's views are filled.